Event posting through PMRxBusHelper is inconsistent across the app. Some callers use PMRxBusHelper.instance.postEvent, some use PMRxBusHelper.post, some use PMRxBusHelper.publish, and subscribers reach the relay either through instance.eventRelay or getEventRelay(). The bus should offer one way to post an event and one way to observe the relay, called directly on PMRxBusHelper, so call sites read the same everywhere.

Today the bus helper is reached in several ways. This link view holder posts CloseEvent, CloseAllModalEvent, OpenFilterAspectModalEvent, OpenOrRedirectToModalEvent (only when actionParams is non-null) and HyperlinkEvent through PMRxBusHelper.instance.postEvent. Elsewhere, callers use post, publish, getEventRelay() or instance.eventRelay. The aliases all lead to the same relay, but the spread makes the API unclear. I want PMRxBusHelper to be an object exposing postEvent and eventRelay directly. The alternative the code suggests is keeping `instance` and just dropping the aliases, but the companion-singleton wrapper adds nothing and keeps the two-step call.

In this file, each branch keeps its event type and payload. The actionParams?.also guard on OpenOrRedirectToModalEvent stays, so a missing param still posts nothing. Every other caller has to move over in the same change, including the button view holder, form holders, gallery, sales fragments, NavigationManager and ChannelMessageFragment, plus any remaining files. The old names go away, so the compiler will flag any caller I miss. A test should show that an event posted through postEvent reaches a subscriber on eventRelay exactly once, and that the null-actionParams branch posts nothing.